In ScorePanel's painting code, the local holding the PlaybackSession instance is named player1. That name suggests an old player object and an unexplained numbered copy, which misleads readers of the channel-label drawing. Rename it so the name says what it holds, with no change in behaviour.

Where the note's channel differs from lastPatchId, the code gets PlaybackSession.getInstance() into a local called player1. It uses that local to call findInstrument with the setting's instrument name and to check isDirty before choosing the label. It also calls static methods such as PlaybackSession.getChannelMap and getPresetBank directly on the class. The name player1 hides that this is the playback session singleton. Its trailing digit also sits confusingly beside the instrument1 string.

I'll rename the local to session and update its two uses, findInstrument and isDirty, in the same block. I'm leaving instrument1 and the static calls alone. Renaming instrument1 too is tempting, but it would widen the change past the one misleading name. This is a pure rename, so painting output should stay identical. I should check that session doesn't shadow a field or another local in that method before compiling. The existing rendering behaviour is the thing any test should keep pinned.